The merged callback classes (ActionRunnable, Q1_2, ViewClickAction, w_2 and their siblings) write every class by its full package path inside method bodies. Examples are app.remote.click.MyRemotesClickListener, com.aldenex.android.tvremote.remote.controller.SearchSmartTV and java.util.List. This makes the switch cases long and hard to scan, and it hides which screen each case opens. I want these references rewritten as plain simple names, with imports at the top of each file. Behaviour must stay exactly as it is: the same activities, extras, transitions and finish() calls.

In ActionRunnable, the cases that open screens or refresh lists spell out whole package paths inline. Case 13 casts target to app.remote.click.MyRemotesClickListener. It then starts com.aldenex.android.tvremote.remote.controller.SearchSmartTV, sets the slide_in_right/slide_out_left transition and finishes. Case 24 casts to SearchDeviceClickHandler and opens LgRemote with "tv" set to "sam". Case 25 casts to SearchDeviceClickListener, reads its target field, opens SearchSmartTV and finishes. Case 29 builds an app.billing.flow.TaskDispatcher with mode 3 from a SearchClickListener2's activity and calls onAction(). In onChanged, cases 14 to 16 pass the value, cast to java.util.List, to MyRemotes.showRemotes. All of this works. The only trouble is how it reads: the package names drown out the two things that matter in each case, which screen opens and with what extra.

The fix is to import each of these types once and use the simple name everywhere. For ActionRunnable that means TaskDispatcher, MyRemotesClickListener, SearchDeviceClickHandler, SearchDeviceClickListener, SearchClickListener2, LgRemote, MyRemotes, SearchSmartTV and java.util.List. The same treatment applies to Q1_2 (LgRemoteButtonClickListener, MyRemotesClickListener, MyRemotes, List), ViewClickAction and w_2, plus the other callback files in the same style. I could add a short local variable instead, as case 13 already does with screen. That would only shorten some lines and would leave the casts long. Imports are the ordinary Java way and fix every occurrence at once.

The main risk is name clashes, and there is a real one to watch. ActionRunnable needs app.billing.flow.TaskDispatcher, while w_2 imports app.remote.click.TaskDispatcher. Both classes exist under the same simple name. Inside a single file I must make sure only one of them is imported. If some file uses both, it has to keep one fully qualified. I also need to check that no simple name I import shadows a class in the file's own package; the actions package is one to check. The same goes for a type already imported under that name: R, Intent and Activity probably already come from the right packages in some of these files. A single-type import wins over a same-package class, so a silent rebinding is the subtle failure. Compilation only catches the cases where the two types don't fit.

The raw List cast stays raw. I am changing only how the name is spelled, not adding generics, so showRemotes gets exactly the same argument and the warnings stay as they are. The cast targets must stay identical too. In case 25 the field is still called target on SearchDeviceClickListener, even though the enclosing field is also named target, so the expression reads ((SearchDeviceClickListener) target).target. That is fine, and I must not "tidy" it into something else.

Beyond the files already touched, any other merged callback class that uses the same inline-qualified style should get the same pass. Each one needs its import block checked against its own package. Unused imports are harmless, but I'd rather add only what each file uses.

No behaviour should change, so a test should pin that down. Clicking the saved-remotes toolbar action and the SearchDeviceIR button should each start SearchSmartTV and finish the current screen. The Samsung tile should start LgRemote with extra "tv" equal to "sam". The SearchSmartTV back icon should still go through the dispatcher's mode 3. The saved-remotes observers should still render the emitted list. A clean compile with no ambiguous-import errors is the first gate. An instrumented or Robolectric check of the started intents is the second.